The registration and login fragments carry redundant casts on their view bindings and request results, explicit type witnesses on the async helper, and single-use temporaries. These clutter the code and hide real intent. They should be cleaned up without changing any behaviour.

In SettingPWDFragment, findViews casts the result of getBinding() to FragmentSettingPwdBinding, the same pattern used across the other fragments. That only makes sense if getBinding() returns something untyped. I'm probably relying on getBinding() now being generic, inferring the binding type from the field it's assigned to. That needs a look at BaseFragment and RegistBaseFragment before I drop the casts, and every subclass has to be handled. The click listener also builds a throwaway UserInfo in a local req just to pass it to SchoolInfoFragment.newInstance. Inlining new UserInfo() keeps the same semantics. The comment already says the next step gets a fresh, empty object, and nothing from this screen is copied into it.

The other fragments get the same treatment: binding casts, the explicit type arguments on asyncWithErrorInFragment, and now-unused imports such as ObjResponse all go. Type inference should still resolve those calls, but they need a compile check. There is nothing new for tests to cover beyond the build passing and registration still moving from the password screen to the school screen.